The event record's field-tagged codec is still built on the old scheme base and struct type, and its properties map still holds the old property value type. Other codecs in the package, such as the config and response schemes, are moving to one common codec base, struct type and property value type, so this codec no longer fits with them. It needs to match them without changing the bytes it reads or writes, so existing stored and sent data still decodes.

Right now EventRecord2Scheme extends SchemeBase. Its public write and read take a StructBase, cast it to EventRecord2 and pass it to the typed overloads, so a wrong struct type throws ClassCastException. When reading, it builds the properties map as a HashMap of PropertyValue with capacity twice the header size. A negative size makes that constructor throw IllegalArgumentException, and a duplicate key replaces the earlier value. When writing, it emits a map header with key tag 11 and value tag 12, then each key string and the value's own write.

The cause is type drift, not a wire bug. The config and response codecs, and new codecs like the one for IdSnapshot, now extend BinaryStruct and take a Struct, and the property map uses EventProperty. This scheme is left on the old hierarchy. I could keep an adapter that bridges SchemeBase to the new base, but that keeps two parallel hierarchies alive. So I am only changing the superclass, the parameter types and the map's value type. The cast-and-delegate form, the capacity rule and the tags stay exactly as they are.

This has to line up with EventRecord2's properties field and with PropertyMapTupleScheme, which must agree on EventProperty. Any remaining caller that still passes a StructBase probably needs a look too. Tests should round-trip a record with several properties through both the field-tagged and tuple codecs. They should check that the encoded bytes match what the current code produces, that a duplicate key keeps the last value, and that passing a non-EventRecord2 struct still fails with ClassCastException.